On the today's-attendance screen, the time-period filter does nothing. A teacher can open the popup, pick a period and confirm, or reset, but the popup stays open and the list still shows every period. When no periods can be loaded, the teacher is not told. The wanted behaviour: choosing a period closes the popup and reloads the list showing only that period's results for each student. Resetting, or confirming with nothing picked, shows all periods again. Load failures close the popup and show a short message.

The activity implements the callbacks hideTimeRankUI, updateAttendance(TimeRank) and showError, but all three have empty bodies. That is why picking a period in the time filter has no effect. When data arrives, each student JsonObject from the response array goes unchanged into attendanceDatas before notifyDataSetChanged, so nothing can narrow it. The TimeRank model carries an id, a "start~end" name and a selected flag.

I'll keep the chosen period's id in a field, mTimeRankId. A null id means no filter. The reset action, and OK with nothing chosen, send a blank TimeRank with no id, so setting the field straight from getId() clears the filter with no special case. updateAttendance stores the id, dismisses the popup through hideTimeRankUI (which checks that the popup is non-null and showing), and calls fetchAttendanceDataByDate. Refetching keeps one data path instead of trying to filter cached rows in place. While each row is added, a helper keeps only the entries of the "attendanceResult" array whose "attendanceTimeId" matches the id. It works on a deepCopy of the row, so the parsed response is never mutated. I filter on the client because I'm not sure the date endpoint takes a period parameter; that is probably worth checking.

Some cases need care. If a row has no attendanceResult array, or no filter is set, it passes through unchanged. Results with no attendanceTimeId are dropped while a filter is active. A student with no matching result stays in the list with an empty array, so the adapter should probably cope with an empty array; I still need to check that. showError closes the popup and toasts msg, or "暂无考勤时段" when msg is null. Tests should check that picking a period narrows each row's results, that resetting restores them all, that the popup closes, and that the toast text appears when there is no message.